The Word document writer builds the picture XML for embedded images by calling an unclear helper from androidx.appcompat.widget, a UI library that has nothing to do with document writing. The writer should not depend on that class. The image markup (picture id, name, extent) must come out exactly as it does now, so that existing documents with images still open correctly.

In the picture-writing section of WordDocumentWriter, two pieces of the pic:pic markup go through androidx.appcompat.widget.p.g. That is an opaque static helper that appears to take a StringBuilder and four strings and append them in order. The first call builds the opening of pic:nvPicPr: the cNvPr id, the name attribute and the "Image " prefix, after which the code appends the image number again. The second call finishes the a:ext element with the cx value in string7 and the cy value in string8, then closes xfrm and adds the prstGeom rect. Relying on an appcompat widget internal for string concatenation ties this writer to an unrelated library, and a reader cannot tell from the name what the call emits.

I am replacing each call with plain chained StringBuilder.append calls in the same order. The emitted text stays identical, and the sequence becomes readable inline. A small local helper would also work, but it would only wrap append. The r:embed part and the writeRaw/TextUtil.toText flow stay as they are. I will also check whether any other use of that helper or import remains in the project, since dropping the dependency depends on it. A test should compare the generated document.xml fragment for an image, including the id, the "Image N" name and the cx/cy values, byte for byte against the current output.